The office screen misbehaves in two places. When adding an office to bookmarks fails with "Failed to add due to network problem.", the bookmark control can still look as if the add worked. When office details arrive, or no usable details arrive, the screen does not reliably show the right content. Sometimes it stacks stale views, and sometimes it changes views from the network callback instead of the UI thread. The screen should always show the true bookmark state and one clean set of office details.

In both bookmark-add branches, a network failure only shows the toast. Nothing brings the bookmark control back in line with what is actually stored, so it can keep the state the tap gave it. I will call check_officebookmark() right after the toast, since that probably re-reads the stored bookmark and redraws the control. A test should fail the add and then check that the control shows the office as not bookmarked.

In the response handler, a successful office info result runs makeOffice_Info(v) and makeOfficestaff_List(v) on the UI thread, which probably builds the views again each time. I will instead make office_info_linearlayout visible and fill it with setOfficeInfo(), so the details go into the existing layout. The fallback branch calls initOffice_Info() straight from the callback, which is probably a background thread. The brace placement also seems to attach that else to the inner check rather than the outer one. I will move the brace so the else pairs with the outer condition. The fallback will then run on the UI thread and call mainLinearLayout.removeAllViewsInLayout() before initOffice_Info(), so old content is cleared first. Tests should check that office_info_linearlayout is visible with the data after a good response, and that the fallback leaves only the fresh initial view.